The red packet chat presenter has several failure paths that break callers. When it is created from a FragmentActivity, its local context field stays null, so saving a message from that instance fails. When the send-red-packet response has a non-numeric arFlag, the exception escapes without any error reaching the callback. One failure path also delivers its error callback on the worker thread instead of through the handler. Every failure should report error code 124 on the handler's thread, and every constructor should leave a usable context.

At present the FragmentActivity constructor only calls super(context). Its own Javadoc warns that saveMessage must not be called on such an instance, because the local context field stays null. That is a trap with nothing to stop a caller from falling into it. I store the activity in this.context, as the Context overload probably already does. Then saveMessage works no matter which constructor is used, and I rewrite the Javadoc to match.

In the response parsing, Integer.parseInt on arFlag throws NumberFormatException, and the existing comment says the outer catch does not handle it. So a bad arFlag kills the worker thread, and the callback is never invoked. I add a catch for NumberFormatException that posts callback.onResult(null, 124) through handler, the same way the existing failure branch does. I could widen the JSON catch to catch Exception, but that would also swallow errors I would rather see. Instead I keep the handled cases explicit. I also switch optJSONObject("data") to getJSONObject("data"). A missing data object then raises JSONException, which the existing catch turns into a 124 result, where before it would have been a NullPointerException on data.optString.

In the second worker method, the catch (Exception) block calls callback.onResult directly on the worker thread, and a comment notes the mismatch. I wrap that call in handler.post so every failure reaches callers on the handler's thread.

Tests should check four things. First, a FragmentActivity-built presenter can call saveMessage. Second, a non-numeric arFlag yields onResult(null, 124). Third, a response with no data object yields 124. Fourth, the exception path delivers its callback on the handler's looper.